Several helpers that OpenGLLoader relies on have vague or misleading method names. One is called "before upload" but really clears pending GL errors. Others are "load from resource/file" on the illumination helper, which actually load a terrain mask, and a sample-size getter. A bare "apply to" on the constellation boundary policy patches vertex data. Reading the loader gives little idea of what each call does. The helpers are getting names that describe their behaviour, and the loader must keep building and behaving exactly as it does now, calling them under their new names.

OpenGLLoader sits at the centre of the sky view's GPU work. It calls into a group of small helpers: OpenGLBufferUploadGuard around each glBufferData, BinaryFloatLoader and ConstellationBoundaryDataPolicy when building VAOs from binary files or streams, the illumination helper when it sets up terrain, CompressedTextureSupport and TextureQualityManager on the texture path, and BitmapLoader for decoding. Today these calls go through names like beforeUpload/afterUpload, loadFile/loadStream, applyTo, loadFromResource/loadFromFile, loadCompressedAsset, getSampleSize and decodeSampledResource. The FloatBufferHelper property is called just buffer. None of these names tells a reader of the loader what the call actually does.

The helpers are being renamed in their own files, so this file has to follow them at every call site. The upload guard's pair becomes clearPendingGlErrors and checkBufferUploadError. BinaryFloatLoader's pair becomes mapFloatBuffer for the file path and wrapFloatBuffer for the stream path, which matches the fact that one maps a file and the other wraps stream bytes. The boundary policy call becomes patchBoundaryVertices. The illumination helper calls become loadMaskResource and loadMaskFile. There are two such sites in the landscape resource and file loaders, plus both branches of the later terrain reload. The others are CompressedTextureSupport.loadAsset, TextureQualityManager.getTextureQuality, BitmapLoader.decodeResourceWithSampleSize (both the first decode and the OOM retry) and FloatBufferHelper.floatBuffer in createVAO. I am not changing argument order or values anywhere. The surrounding logic stays exactly as it is: the integer-division element count, the patch running before numElements is taken, the font atlas skipping downsampling, and the retry sample size.

I could have added deprecated aliases in the helpers and left this file alone. That keeps two names alive for the same thing, though, and the point is for the loader to read clearly. Updating every call here in one go is simpler, and the compiler will catch any site I miss.

Two names need care. getTextureQuality still feeds straight into sampleSize and is max'ed against calculateInSampleSize, so I have to confirm it still returns a sample-size divisor and not some quality level with a different scale. Otherwise the decoded bitmaps change size. The bigger concern is the compressed upload: the mipmap branch used to be gated on supportsMipmapGeneration and is now gated on isSoftwareRenderer. Those names read as opposite conditions. I need to look at the helper and make sure it returns true exactly when glGenerateMipmap should run, so that this branch's condition is unchanged. If it does not, the rename has changed rendering and I need to fix it before moving on.

Other files change alongside this one. The helper classes themselves need their definitions renamed, and any other callers, for example font setup code that takes an OpenGLLoader, probably also need a look for old names. Anything that reads FloatBufferHelper.buffer elsewhere has to move to floatBuffer too.

Since behaviour should not change, the tests worth having are regression ones. Loading a binary VAO from a file and from a stream should still give the same element count, with the boundary patch applied for constellation shapes. Sampled bitmap decoding should give the same dimensions for a given quality setting. The font atlas should still decode at full size. On the compressed path, mipmaps should be generated under the same conditions as before. A passing build plus those checks would show the renames added no change in behaviour.